The drawing code sets colours with raw ARGB hex literals such as 0xffcccccc and 0xff000000, which are hard to read at a glance. Shot, Fog, Res and the team colours in TeamObject should use Android's named colour constants, with the rendered colours left exactly as they are.

In Shot's draw path, the blurred trail gets 0xffcccccc before its alpha is set from shootalpha. Then, when the head point is reset for the next frame, the paint gets 0xff000000. Each of these literals matches a constant in android.graphics.Color: LTGRAY is 0xFFCCCCCC and BLACK is 0xFF000000. Swapping them changes readability only, not the pixels drawn. The setAlpha call still follows setColor, so the trail's alpha override is unaffected.

I'm doing the same sweep in the other classes so the codebase stays consistent. Fog uses BLACK. Res uses GREEN. TeamObject's team switch maps to BLUE, RED and GREEN, with BLACK as the default. Each file needs the Color import. I'm using only the framework's own constants, with no project-level palette, because every value here maps exactly to one. Any other hex colour literals elsewhere in the project still need a look. A test, or a simple check, should confirm that the colour TeamObject returns for each team and the colours these classes draw with are numerically unchanged.